The project has two density helpers in the util package, DensityUtils and DensityUtils2. Both are used for the same dp-to-px and screen-width conversions. Some files import both, so similar layout code calls different helpers depending on where it lives. We want every caller, including DetailTopicCell's fixed 400dp image height, to use the single DensityUtils helper. That makes the conversion behaviour consistent and gives us one place to maintain it.

DetailTopicCell imports DensityUtils2 and calls its dp2px in two places. The first is the page-change handling, where both the image and the item layout params are set to 400dp. The second is the pre-draw path, which sets the first image to the same fixed 400dp height. Other classes do the same thing: CollectCell, SignTopCell, MainActivity's filter drawer, GoodsListFragment2's scroll thresholds, and UserOtherActivity's card scale. GoodsListFragment2 and UserOtherActivity already import both helpers side by side. The duplication is the whole problem. Nothing here looks broken, but two parallel utilities invite drift.

I am keeping DensityUtils rather than DensityUtils2 because it is the name other code already imports alongside the second one. Each call site then only needs its import swapped and its class name renamed. The argument lists stay the same: a Context plus a dp value passed as int or float, and getScreenWidth with a Context. Before I switch, I still need to check that DensityUtils has dp2px overloads accepting both int and float. I also need to check that its getScreenWidth returns something assignable to float. Most important, its rounding has to match DensityUtils2's, because the comments on several call sites quote exact pixel results, such as 89dp widths, 25dp scroll bands and 34dp button heights.

Where a file imports both helpers, the DensityUtils2 import goes away entirely. Other call sites in further files change in the same way. Whether DensityUtils2 itself can then be deleted needs a project-wide search. For tests, I would pin dp2px outputs at a known density, for example 400dp and 25dp at density 3. That confirms the pixel sizes the layouts rely on have not shifted.